The component wiring in DaggerElasticSearchComponent is hard to read. Every scoped binding repeats the same DoubleCheck.provider(...) wrapping inline, so the intent is unclear: each of these objects should be created once per component, on first use. I want the initialization block to say that plainly, without changing behaviour. The shared CompositeDisposable, the API, the data sources, the repository and the view-model factory must stay single instances per component. In the view model, the LiveData backing fields should drop the redundant "State" suffix, and the public getter names must stay as they are.

Right now the initialization method wraps six providers directly in DoubleCheck.provider: compositeDisposableProvider, homeDeliveryApiProvider, remoteDataSourceProvider, localDataSourceProvider, repositoryProvider and viewModelFactoryProvider. DoubleCheck gives one lazily created instance per provider object. That matters here because the comment says the repository and the view-model factory share one CompositeDisposable, and localDataSourceProvider also takes it. The unscoped bindings, such as schedulerProvider and preferenceChangeNotifierProvider, are plain lambdas that go back to appDependencies on every call. Nothing is broken. The problem is that the scoping rule is not named anywhere, and a reader has to know what DoubleCheck does.

I'll add a small private static generic helper, scoped, that takes a Provider<T>, returns DoubleCheck.provider(provider), and carries a one-line doc comment saying "one instance per component, made on first get()". Then I'll swap it in at each of the six call sites. Because the helper only delegates, laziness, thread safety and identity stay exactly as before. I'm not adding a custom memoizing wrapper. DoubleCheck already handles the concurrent first get() correctly, and writing my own would only add risk. The lambdas still read sibling fields like retrofitProvider and homeDeliveryApiProvider when get() runs, not when the helper is called, so the order of assignment works just as it does today.

The view-model rename is private and local. cartSummaryState, productResultState and suggestionResultState become cartSummary, productResults and suggestionResults. getCartSummaryState, getProductResultState and getSuggestionResultState keep their names, so callers don't change. A test should check that repeated get() calls on repositoryProvider and viewModelFactoryProvider return the same instance. It should also check that both receive the same CompositeDisposable as localDataSourceProvider.